The sharing screen helpers, such as submitting a claim code, creating a mentor offer, and dismissing or accepting a suggestion, take the app container as a one-letter parameter named `c`. That reads poorly next to the other descriptive parameters. They should use a clear, consistent name without changing any behaviour.

In `submitClaim` the container arrives as `c`, and the function reaches `c.sharing.claimOffer` or `c.sharing.claim` depending on `offer`. It then maps the `ClaimResult` to either `onDone` or a `problem` message. Sibling helpers like `createMentorOffer`, `dismissSuggestion`, `endMentorship` and `acceptSuggestion` use the same `c` convention. I rename the parameter to `container` in all of them so they read alike. It is a pure rename, so the branch on `offer`, the message texts and the ordering stay as they are.

The parameter position stays fixed in each signature. In `submitClaim` it remains second, after `offer`, so positional callers keep compiling. Any call site that passes it by name as `c =` would break, so I still need to check call sites for named arguments. I am leaving `m` in `endMentorship` and `s` in `acceptSuggestion` alone for now. No new test is needed. Existing claim tests for the Claimed and NotFound paths should pass unchanged.